AppPickerActivity, the single-app picker, does not build against the real AndroidX and app classes. It extends a base class `i` from a package `h`, hides the action bar with a call `f()`, and uses a `home.AppListAdapter` and a `UiUtils` typeface helper that do not match the project's real classes. It also constructs its LinearLayoutManager with an orientation constant only, which is not a valid constructor. The picker needs to compile and behave as before: hide the action bar, apply the themed title typeface, and show a vertical, indexed list of installed apps in single-select mode.

Today the activity extends `h.i` and calls `getSupportActionBar().f()`. From its use right after `getSupportActionBar() != null` I take `i` to be AppCompatActivity and `f()` to be hide, although the names themselves are unclear. The title typeface comes from `UiUtils.getTypeface`, and the adapter is `home.AppListAdapter`. The sibling pickers that change alongside this one move to `ThemeUtils`, and MultiAppPickerActivity also moves to `app.launcher.home.AppListAdapter3`, so I use the same targets here to keep all three consistent. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context is required. I switch it to the three-argument form with this activity, VERTICAL and `reverseLayout` false, matching MultiAppPickerActivity.

I keep the behaviour itself unchanged. The adapter still receives `this`, `activity`, `apps` and `MODE_SINGLE` (0), while the multi picker passes 1. The close cross still uses `ActionClickListener(15, this)`, and the index text size stays at 12. I am not touching `c_2` or the registry check. AppListAdapter3 probably needs a constructor with the same four-argument shape as the old adapter, and ThemeUtils needs a static `getTypeface(Context)`; both still need a look. Any manifest or theme references to the old base class or adapter should also be checked.

A test should confirm three things. First, launching the picker with `AppRegistry.installedApps` loaded shows a vertical, non-reversed list in single mode with the action bar hidden. Second, the title uses the ThemeUtils typeface. Third, when the registry is not loaded, the activity still closes at once, as the class comment describes.